The authentication code in this file carries small bits of needless noise that make it harder to read and draw static-analysis warnings. There is a redundant array cast when copying the authenticate headers out of the Vector. There is a redundant cast on the result of the manager's getAllAuthentications. The nonce and realm extractors each store a value in a temporary only to return it on the next line. And an event constant is referenced through its fully qualified name although the class is already in scope. I want these tidied, with no change in behaviour, so the code reads plainly and the warnings go away.

Today the header-collection path builds an array of Header sized to headerList and then calls copyInto with that array cast to Object[]. Since Header[] is already an Object[], the cast does nothing. getAllAuthentications likewise casts the manager's return value to ice.authentication.Authentication[], which is probably the type it already declares, so that cast is inert too; I'll confirm the declared return type before dropping it. The loop after it, which casts each element to the local Authentication type, stays as it is. The nonce and realm parsers find the opening quote, take the substring up to the next quote, put it in a local, and return it. fireAuthenticationEvent spells out ice.net.AuthenticationEvent.UNKNOWN_INCOMING, though the constructor call on the same line already uses the bare AuthenticationEvent name.

The fix is just to remove the noise. I drop both casts, return the substring expression directly, and refer to the constant through the simple class name. I'm not reworking the quote parsing, because that would change behaviour. The try/catch of Throwable stays and still swallows a missing closing quote, so the fall-through return after it is unchanged. The other edits going in alongside this one are the same kind of cleanup: dropping redundant new String(...) wrappers, folding declarations into their first assignment, and returning a temporary directly. I'm keeping this file to that scope too.

Nothing here should change what runs. Both casts are identity casts at runtime, and inlining a local gives the same value. The unqualified AuthenticationEvent name already resolves in this file, since the constructor uses it. Existing tests should still pass. If I add anything, it would be a check that nonce and realm extraction on a typical Digest challenge returns the same quoted values as before, and that a malformed value without a closing quote still falls through as it does now.